The series detail screen has no way to show a plot summary. MovieInfo accepts a plot through setPlot but throws it away, so anything reading the parsed series info gets nothing. The plot should be kept on MovieInfo and be readable as the description.

Today MovieInfo keeps only cast, director, genre, releaseDate, title and rating. setPlot has an empty body, so a plot parsed from the series info response is lost. No getter can return it either. The class comment says exactly this, and it is the whole cause: the parsing side can call setPlot, and nothing survives. I'll add a public plot field, matching the other public String fields, set it in setPlot, and expose it through a getDescription getter. The getter is named that way probably because the detail screen reads it as a description rather than as a plot.

The class comment must list plot among the stored fields. I should not touch the rating note about 0 meaning missing. A missing plot just stays null, and callers will need to handle that. I still need to look at whether the activity actually calls setPlot and reads getDescription. A test should check that setPlot followed by getDescription returns the same string, and that getDescription returns null when nothing was set.